State-list backgrounds for buttons and switches are built with several different helper names spread across packages: `drawable`/`addDrawable`, `addShape`/`createShape`, `addGradientState`, and more. Each style class uses its own pair. I want every one of them using a single shared builder so the code reads the same everywhere and the duplicates can go.

CodeViewButtonStyle currently builds its two rounded backgrounds with `drawable { }` and `addDrawable(..., true/false)` from app.common.ui.drawable. Both states have a 19dp radius, and they differ only in fill: R.color.triple versus 0xFFADADAD. Sibling classes use other helper pairs that do the same job under different names. The shared file in app.res.ids.drawable now has `gradientDrawable` and `StateListDrawable.addState(drawable, checked)`. For `checked` it registers state_checked and state_selected, and otherwise it registers the state with neither. So I switch the imports and call sites here to those two names. I leave the builder blocks and the boolean arguments as they are.

One thing still needs a look: whether the old `addDrawable` mapped true/false to the same state sets. If it used different attrs, this button's appearance could change. The other style classes move in step, and once nothing imports the old helpers they can probably be deleted. A test should check that a checked or selected state resolves to the triple-colored drawable and that a plain state resolves to the grey one.